The English-to-Arabic search screen uses throwaway local names, such as a "myHeader" view that is really the list footer and an intent called "res3". The code should be easier to read. These should get names that describe what they are, matching the clearer naming used in the sibling fragments, without any change in behaviour.

In onCreateView the fragment gets a LayoutInflater into a local, inflates footer_loadmore into a variable named myHeader, adds it with addFooterView before setAdapter, and then looks up the loadMore button inside it. The name claims it is a header, but it is added as a footer, which misleads anyone reading the ordering comment. openUrl builds an ACTION_VIEW intent called res3 and starts it. Neither name says anything useful. I'll inflate in one expression into a variable named footer. I'll rename res3 to intent, which matches what ArabicToEnglishFragment uses for its footer and intents, so the two fragments read alike.

This is a pure rename. The footer still has to be added before setAdapter, as the existing comment explains, and loadMore still has to come from the footer view. No test should see a difference. At most, a check that the load-more button is still found and that openUrl still opens the URL guards against a slip. The other fragments and the text-change listener are getting similar renames, so it is worth checking that nothing outside this file refers to these locals.